The line reader in GameState decodes its input byte by byte, but the variables holding the lead byte and the following bytes of a character are named cont, cont2 and cont3. That reads as if all three were continuation bytes, which makes the two-byte and three-byte decoding and its marker-bit checks hard to follow and easy to misread when someone maintains it. The variables should be named for their position in the character. Behaviour, return values and error messages must stay exactly as they are.

readLine clears the buffer and reads one byte at a time, cast to byte. A newline makes it read one more byte and stop. That byte, or -1, is what it returns, and the caller has to deal with it. A non-negative byte is appended as a char. A negative byte starts a multi-byte character. If the unsigned value is below 224 it is treated as a two-byte form: the decoded char is appended first, then the marker bits and the overlong range are checked. Otherwise a third byte is read and the same is done for the three-byte form. The trouble is only the naming. The lead byte is called cont, yet it is the one byte that is never a continuation byte, while cont2 and cont3 really are the continuation bytes. Checks such as (cont & 224) != 192 then look as if they test a continuation marker.

I will rename the variables to first, second and third, after each byte's position in the character. I considered names like lead and trail1/trail2, but first changes role at the end of the method: after a newline it is reused to hold the byte that follows, which becomes the return value. A purely positional name tells less of a lie there than "lead" would. I will keep the loop structure, the bit masks, the order of append-before-validate and the exception texts exactly as they are. The existing comments already explain the odd points, so they stay.

Since nothing changes except local names, no caller needs updating. A test should still pin down the current behaviour. It should cover plain ASCII lines, valid two-byte and three-byte characters, the byte returned after a newline, and -1 at end of stream. It should also check the exception messages for bad marker bits and overlong forms, and that the buffer still holds the decoded char when one of those exceptions is thrown.